In the library student screen, the list of issued books is wiped from the local database and saved again, but every saved row comes out empty. Nothing from the server response, such as book title, author, issue and return dates, roll number or image, reaches the stored records. As a result, the offline or cached view shows blank entries. The saved rows should carry the values from each fetched item.

The loop over `data` creates a new `LibraryStudentTbl` for each item and saves it. Inside the `apply` block, `this` is the new table object, so assignments like `this.userId = this.userId` copy each field onto itself. The source item, available only as `it`, is never read. After `LibraryStudentTbl.deleteAll()`, the table ends up with one row per item, and every row holds only default values. The fix is to read each field from `it` rather than `this`, across all eighteen assignments, from `userId` through `image`.

I'm keeping the current structure. `apply` with `this` on the left is fine; only the right-hand side is wrong. Renaming the lambda parameter would make the intent clearer, but `it` already works, because `apply` binds `this` and leaves the outer `it` as is. The field names seem to line up one-to-one between the response item and the table, but types such as `isActive` and `returned` should be checked to confirm they assign without conversion. A test should save a known list and check that each stored row matches its source item field by field, especially title, dates and image.